The model classes map snake_case JSON keys such as deleted_at, presentation_id and speaker_id to camelCase fields, but they do this through a field-name annotation that is inconsistent across files. The same key mappings should come from Gson's standard annotation in every model, SpeakerPresentation included, so that Gson-based parsing fills these fields.

SpeakerPresentation marks deletedAt, presentationId and speakerId with @JsonField from json.JsonField, giving the snake_case names deleted_at, presentation_id and speaker_id. Other models use the same pattern, and a few use differently named imports such as va.JsonField and va.c_2, whose purpose is unclear. A Gson reader probably ignores these annotations and falls back to the Java field names. In that case presentationId and speakerId keep their default of 0, and deletedAt stays null. I'll swap each annotation for com.google.gson.annotations.SerializedName with the same value, so the mapping keeps its meaning. id has no annotation and should still match directly.

The change has to cover every model at once, including the ones not shown here, so that no stray json.JsonField or va import is left behind. The Gson dependency also needs to be on the build path, which I still need to confirm. A test should parse a JSON object with deleted_at, presentation_id and speaker_id and check that all three fields come back filled. It should also check that a missing presentation_id leaves the field at 0.